The trip feed adapters all call a shared helper on TripExtras that attaches a SeekBarAdapter to a RecyclerView and returns a day threshold. Its current name, setAdapterAndGetRatio, says it returns a ratio. The callers actually compare that value against day counts (currentTime, diff1, daysCompleted), so it behaves as a scaled share of the trip's duration, not a ratio. The name leads people reading the adapters to misread these gates. The helper needs a name that says what it returns. Every call site in the feed adapters should use that name, and behaviour should not change.

Today every nearby-places branch in TripsFeedAdapter does the same few steps. It builds an empty list of NearByPlaceBean, gives nearbyRecyclerView a horizontal LinearLayoutManager, wraps the list in a SeekBarAdapter, and calls TripExtras.setAdapterAndGetRatio with the recycler, the adapter, startTimeDays, a percentage and 100. The result goes into locals named thirty, twenty, ten, fifteen or fifty. Later code compares it against currentTime, for example `if (currentTime > (fifty))`. SingleTripsFeedAdapter and TripsFeedAllAddAdapter use the same helper with diff and daysDuration, and compare the result against diff1 and daysCompleted.

The problem is the name. The returned value is never used as a fraction. Each caller treats it as a threshold in the same units as the day counter it is compared with. The locals in this file are already named after the percentage the value stands for, not after a ratio. The helper probably computes the given share of the day count from the numerator and denominator, and I will confirm that in TripExtras before settling on the wording. "GetRatio" makes readers expect a value between 0 and 1, and then a line like `currentTime > ten` looks wrong when it is not. The other half of the name is accurate: the helper does attach the adapter to the recycler, so that part stays.

I am choosing setAdapterAndScale. It keeps the side effect visible and says the return is the input scaled by numerator over denominator. I considered splitting the helper into a plain `setAdapter` call plus an inline percentage calculation at each site. The other adapters already compute their later gates inline, so the code suggests that route. But it would spread the same arithmetic across many branches in three files, and it would risk small differences between integer and float division. A rename keeps the single implementation and changes no behaviour. I also considered renaming the helper's parameters, but their names are not visible from the callers, so the method name is what readers actually see.

The rename has to reach every caller in one change, or the build breaks. That means all the branches in TripsFeedAdapter, plus the matching calls in SingleTripsFeedAdapter and TripsFeedAllAddAdapter. The callers pass both int literals (20, 100) and long literals (30L, 100L). I need to check whether TripExtras has one signature that takes both or separate overloads, and rename every overload so none is left under the old name. The comment in TripsFeedAllAddAdapter still says "The returned ratio gates the first search". That wording now contradicts the new name and should be reworded.

The values and comparisons stay exactly as they are. The same startTimeDays, percentage and 100 go in, and the same `>` checks follow, so which lookups fire for a given day count does not change. Any edge behaviour around zero or small day counts that the callers' comments describe is unchanged by this work. Whether that behaviour needs attention is a separate question for TripExtras and the callers.

For tests, I want a small unit test on setAdapterAndScale, if the recycler can be stubbed, that pins the returned value for a few inputs. It should cover both int and long argument forms and a zero day count, so that a later edit to the arithmetic cannot silently shift the gates. It should also check that the adapter passed in ends up attached to the recycler. Beyond that, a clean compile across all three adapters confirms no caller still uses the old name.